Pulling up to load more on the app's paged lists misbehaves. When the phone is offline, the load-more attempt should say "网络错误" rather than failing silently or breaking the list. When a company search already fills a page and the next page comes back empty, the shops already found must stay on screen instead of being wiped. This matters on the home 企业 search, on a shop's product list after switching to 收藏榜, and on the other paged screens. Users should never lose results they are looking at just because paging failed or ran out.

The shop tests today cover search and sorting but never exercise pull-up paging. The suspicion is that the load-more path treats a failed or empty next page like a fresh first page: it probably clears the adapter or resets the page counter, and on a network failure it shows no message. The sibling screens (collections, product lists, classify, circle, seller products) share the same MaterialRefreshLayout pattern, so I want the same guarantees pinned down on each. The app-side fixes go in the list screens themselves; here I only add coverage for the two screens this test class owns.

For the company search, I clone the existing company "1" nine times under new ids, so that "永信" probably matches enough rows for a full first page and the app asks for another. After logging in with index_template "1", opening the 企业 tab, typing into R.id.edittext and pressing R.id.search, I walk up from the found text view to the enclosing MaterialRefreshLayout rather than relying on an id, since the refresh layout on that tab may not have a stable one. Then I pull up offline, which must leave the list untouched, and pull up online, where the server has nothing more, and assert "永信五金机电" is still findable. Doing the offline pull first also checks that a failure does not corrupt the page state used by the next request.

For the shop detail, after the 收藏榜 ordering check, I climb from R.id.llgrid to its MaterialRefreshLayout, pull up offline and expect latestToast to be "网络错误". The follow/collect assertions after it must keep passing, which shows the failed load did not disturb the rest of the screen. The pullUpOffline and pullUp helpers need a look in the shared base to make sure they behave as used here.